The hospital module's startup tests never go through the real entry point. Nothing checks that launching the program via its main method and logging in ends at the licence refusal message, so that path could break unnoticed. A test for it is wanted.

DemarrageHopitalTest already checks module setup and the registered hospital categories. Nothing here starts MainClass.main, shows the login dialog and looks at what the user sees after signing in. The Budget and Reports startup tests have the same gap, and DemarrageTest will get the same check. So I'll put one shared helper on DemarrageTest that every Demarrage test class can call. Copying the window-hunting code into each class would drift. Here I only need a short test that hands a Runnable calling MainClass.main(new String[0]) to DemarrageTest.loginRefuse and asserts that the returned text contains "Licence refusée".

The helper has to run main on its own thread, because main blocks on the dialog. It finds the new JDialog by comparing against the windows that existed before, waiting up to 60 seconds. Then it fills the text fields with "system", clicks OK and collects the label texts. Cancel ends the JVM, so the dialog must be disposed directly rather than cancelled. The test should pin down only the refusal text, so it stays stable if the wording around it changes.